The HTML bodies on the course knowledge, news detail and party activity screens are loaded into their WebViews with plain data loading. They should load with a base URL so relative resources and links in server HTML resolve. The tests asserting the loaded HTML need to follow this.

Right now the text course screen, the news detail screen and the party info screen probably hand their HTML bodies to the WebView through loadData. The tests check this through Robolectric's shadow with getLastLoadData().data. With no base URL, relative image sources or links inside the backend's HTML have nothing to resolve against. Plain loadData is also probably sensitive to how non-ASCII text is encoded, and these bodies are Chinese. Moving those activities to loadDataWithBaseURL fixes both problems. The exact base URL and encoding each activity passes still need checking.

Once the activities call loadDataWithBaseURL, the shadow records that call under getLastLoadDataWithBaseURL, so getLastLoadData would no longer reflect the body. I switch all three tests to read getLastLoadDataWithBaseURL().data. The expected HTML strings stay identical, so the tests still prove the server body reaches the WebView unchanged. The praise and subscribe checks in the course test are untouched.